In the Wi-Fi chooser adapter, the helper that labels a network's security is named `isLock`, and its parameter is `wifiType`. The name reads like a yes/no check, yet it returns a label such as WPA2-PSK or OPEN. Rename both so readers understand what it returns, with no change in behaviour.

Today `isLock(String wifiType)` takes a scan result's capabilities text and returns a string. It checks for "WPA2" before "WPA", because "WPA2" also contains "WPA". WEP is checked next, and anything else becomes "OPEN". In `getView` the result is compared with "OPEN" to hide or show the lock icon. The name `isLock` suggests a boolean, so a reader could expect true/false and misread the `.equals("OPEN")` call site. The parameter name `wifiType` hides that the value is the raw `capabilities` field.

I'll rename the method to `securityType` and the parameter to `capabilities`. I'll keep the return type and branch order unchanged so the WPA2-before-WPA ordering stays intact. I'm not turning it into a boolean, because the label may be wanted elsewhere and that would be a behaviour change. The method is private, so the only caller to update should be the one in `getView`. A test can pin the mapping: "[WPA2-PSK-CCMP]" gives WPA2-PSK, "[WPA-PSK]" gives WPA-PSK, "[WEP]" gives WEP, and "[ESS]" gives OPEN.